The handler that uploads a picked listing image after the image picker returns still refers to the old member names of the image-uploader service and to the old package of its success consumer. It no longer matches the service's current shape. The upload should keep working exactly as it does now: one image per request at its stored position, network work off the main thread, the result delivered on the main thread, and the subscription held by the service so clearing it cancels the upload.

Right now the handler takes the item's ItemImageData from the image list at index component3 and builds an ItemImageCallback. It reaches the uploader through service.addItemImageService and calls uploadImage on its api. It subscribes on service.schedulerProvider.ioScheduler(), observes on AndroidSchedulers.mainThread(), and adds the disposable to service.compositeDisposable. DispatchingConsumer is imported from app.holders. The service has probably been reorganised: its uploader, scheduler source and composite now go by imageUploader, itemImageRepository and disposables. The uploader's Retrofit interface is now reached through service, and DispatchingConsumer now lives in the imageupload package next to ItemImageCallback. The store view model in another file gets the same kind of move to a field called disposables.

I could add alias getters on the service that keep the old names alive. That would leave two names for each member, so I am pointing the handler at the current members directly. The request body stays as it is. Every form key uses index 0, so each call sends one image, the part is image/jpeg, and the response still passes through ResponseMapper.checkSuccessTrue. I still need to confirm that itemImageRepository.ioScheduler() really hands back an I/O scheduler and not the main one, because otherwise the upload would run on the UI thread.

The subscription has to keep going into the service's composite. That is the only thing that drops the pending DispatchingConsumer and ItemImageUploadConsumer when the service is cleared. A test should check that one call makes exactly one uploadImage request with the index-0 keys and the stored position. It should check that success reaches DispatchingConsumer and an error reaches ItemImageUploadConsumer. It should also check that the disposable lands in disposables, so clearing that composite disposes it.